The heart measurement result screen no longer builds against the current ad manager API. Its calls to the interstitial and native ad managers use an accessor and named arguments that the managers no longer accept. The trend and overview unlock flows and the bottom native ad need to compile again and keep their current behaviour. An unlock should clear its mask and hide the lock only after the interstitial is closed. The unlock should still log its click event. The native ad should still appear in the page's native slot whenever the page becomes visible.

Today MeasureResultFragment reaches the interstitial manager through InterstitialAdManager.getInstance(). It uses that manager in three places: the page-show calls for the two lock overlays, and the two LoadingDialog callbacks that unlock the trend and overview sections. In each unlock callback it checks isInterstitialCache for AdPosition.COMMON_LOCK. It then calls showInterstitialByLoc with an onAdDismissed lambda that writes false to the mask preference and hides the lock view, an onAdClicked logger, and showLoading = false and autoReload = false. In onSupportVisible it passes the native slot as container. Apart from onAdClicked, none of these names match the managers' current signatures, so the file fails to compile.

Other screens are being moved to the same API, and they show the vocabulary I need. The interstitial manager is reached through the instance property. The close callback is onAdClosed, and the two boolean options are isTimeInterval and isOpenShowAd. The native manager is still reached through getInstance(), and showNativeByLoc takes the slot as loadingNativeView. The two managers use different accessor styles, so I leave NativeAdManager.getInstance() as it is in this file and change only the interstitial accessor.

The fix is to rename at the call sites, not to add adapter overloads or keep the old names as aliases in the managers. Aliases would leave two vocabularies for the same call, and every other fragment is already converging on one. The lambda bodies stay exactly as they are. The close handler still writes false to key_heart_trend_mask or key_heart_overview_mask and sets the matching lock to GONE. The click handler still logs heart_trend_suc or heart_overview_suc. Both booleans stay false. I am not certain how the old flag names map onto the new ones, because both are false here. For that reason I pass false to both and do not read meaning into which old name became which. The positional arguments to LoadingDialog.showDialog need no change in this file. I still need to confirm that the 1 * 60 * 1000L timeout and the two trues still line up with its current parameter order.

The edge cases stay as they are. When nothing is cached for COMMON_LOCK, the "loading_failed" toast still shows and the mask stays in place. The masks must be cleared only in the close callback, not on show or click. Otherwise a user could unlock a section without finishing the ad. The native ad is still closed in onSupportInvisible under the same NativeAdType.OTHER_COMMON, so nothing changes there.

Mostly the check is that the module compiles. Beyond that, a test should pin down four things. Showing the trend interstitial and then closing it sets key_heart_trend_mask to false and hides clTrendLock, and the same holds for the overview pair. A click before closing only logs the success event. When the cache is empty, the masks stay untouched. Making the page visible requests heart_native into flNative. Other callers of these managers elsewhere in the project probably need the same renames and still need a look.